After an action whose report run fails, the design service stays stuck on that failure. If the client then makes another sheet of the same report set current, exporting that sheet still returns the old run error (error code -1) instead of its own output. Re-running the current sheet, for example after putting a limit on its records, is refused the same way, even when the failing run belonged to a different sheet. A failed run should only affect the sheet it happened on. Switching sheets or re-running a view should give a fresh result.

The engine keeps the error of the last run, and exportTo reports it back to the client as a -1 error code with the exception attached. That is correct right after the failure: a sort on a field that does not exist (NOSUCH) makes the run fail, and the existing test expects an export that carries 225023 in its trace. The trouble is that nothing ever clears that stored error. It outlives both a change of current sheet and a later run of the view, so every export after the first failure is refused.

I clear the error in two places in DesignServiceImpl. The first is the code that makes a sheet current by calling reportSet.setCurReportId(rptName), which is probably activeReportSheet. Before the current id changes, I check whether rptName differs from getCurReportId(). If it does, I call clearRunError on the engine. I keep that condition on purpose. Making the failed sheet current again must not hide its failure, because the sheet has not run again.

The second place is the branch that logs "no export data level, run report." and then calls rptSetEngine.runReport. A new run should be judged only by its own outcome, and the limit on the records goes through that same path. Clearing there is more accurate than clearing on each export. Clearing on export would let a real failure disappear the moment the client asked for the result, and it would break the existing assertion that the first export after the bad sort fails.

One edge case matters. A failing action aimed at a sheet that is not current, using doAction with rpt_name pointing at the grouped sheet, must not take over the current sheet. It must also not leave an error that blocks the current sheet's next run. The current id should stay on the list sheet, and a setLimitedRecords on it should run and export cleanly. The second clearing point covers this.

The test helpers need changes too. Exporting a chosen sheet means exportTo has to send rpt_name, so I move the Hashtable setup that is now repeated into one exportTo(name) helper that reads a rptName field. exported then builds on that helper. The open helper currently registers the client's runtime only under getCurReportId(). exportTo compares its own output settings with the runtime registered for each report, so I register the same runtime for every name from getAllReportsName(). Otherwise a sheet other than the first would probably look like it has different output settings.

The new test builds a set with a grouped sheet and a list sheet over qSales, opens it, and fails a run with the NOSUCH sort. It confirms that an export still returns -1 at that point. It then activates the list sheet and expects "Apples|10|Pears|20|Plums|5|". Next it fails the grouped sheet again through rpt_name and checks that exporting the grouped sheet returns -1 while the list sheet stays current. Finally it sets a limit of 1 record and expects "Apples|10|". It runs under a 120000 ms timeout, so a run that hangs fails the test rather than blocking the suite.